Msg.comp turns a colour-coded string like "&atext" into a Component, but the colour codes do not come through as real formatting. The result should carry the intended colours, so that writing the Component back out with ampersand codes gives "&atext" again.

Msg.comp passes its input through color(s) and then through a LEGACY serializer built with legacy('&'). color(s) probably converts the ampersand codes into section-sign codes, as the send path does: the existing test expects "§a" in the output of Msg.send. So by the time LEGACY sees the string, there are no '&' characters left to read. The section-sign codes are then kept as plain text instead of being applied as formatting. The two steps expect different code characters.

I could drop the color() call and keep the '&' serializer. But color() may do more than swap characters, and the rest of the class feeds it section-sign text, so I would rather make the serializer match. Switching LEGACY to legacySection() fits what color() produces. I still need to check what color() does with input that already holds '§' codes, and whether anything else uses LEGACY. In the chat test, I'll check that serializing Msg.comp("&atext") with legacyAmpersand() gives "&atext". That shows the green colour is a real style on "text" and not stray characters.